The suspend-lambda class that drives several account and share-list actions no longer builds against the rest of the app. Its imports point at classes by old names. It calls a notifier method, view-model members and a share-list result handler that now go by other names. Its resume entry point also no longer matches the signature its base type expects. The class should compile again with its behaviour unchanged: the same branches, the same resume labels, the failure notice, and the share-list loading state published before the store update.

Right now SuspendBlock switches on `kind` inside `invokeSuspend`, which takes a raw `$result`. Each branch steps through its own labels. The factory path builds a block with `create` and calls `invokeSuspend(Unit.INSTANCE)` directly. For kinds 3, 4, 5 and 7 it then returns COROUTINE_SUSPENDED, for kind 8 it returns Unit, and for every other kind it returns whatever the body returns. That logic is fine. The problem is the names it leans on. It imports `auth.WeChatLoginRequest`, `notices.Notifier` and `sharelist.LoadState`, and it calls `Notifier.post`, `viewModel.status`, `viewModel.repository` and `ShareListViewModel.handleResult` with an `ApiResult`. Its override of `invokeSuspend` also takes `Any?`, while the base type probably now declares it over `Result<Any?>`.

For the imports I want to keep the body readable, so I alias the current classes to the old local names. `login.OauthWechatLoginRequest` becomes WeChatLoginRequest, `app.animation.EventDispatcher` becomes Notifier, and `app.share.ui.TraceRequest` becomes LoadState. That way none of the branch code that says `Notifier` or `LoadState.Loading` has to move. I still need to check that `TraceRequest` really has a `Loading` member that `status.j` accepts, and that `EventDispatcher` has a static `dispatch` taking the instance and a callback, as `post` did.

For the entry point I could rewrite every branch to unwrap a `Result`. That would touch dozens of resume sites. Instead I keep the existing body under a plain function, `invokeSuspendRaw`, and make the override a one-liner that calls `getOrThrow()` and forwards. The factory path calls `invokeSuspendRaw(Unit.INSTANCE)` directly, since it has no `Result` to wrap, and the kind-specific return values stay exactly as they are. One edge case: a failed resume now throws at `getOrThrow` before any branch runs. Before, the failure reached the branch, which called `b4.a_2.O($result)`, probably to rethrow. The caller sees the same outcome, but I should confirm that no branch catches around that call and relies on seeing the failure itself.

In the share-list branch, `status` becomes `state` and `repository` becomes `` `repository$delegate` ``, which is still cast to `vs.f_2` and read through `.value`. The result handler becomes `onResult` and takes an `rf.ResultWrapper`, so the cast on `response` changes with it. I need to make sure what the repository call returns really is that wrapper, or the cast will fail at runtime instead of at compile time. Loading is still published before the store update runs. Neighbouring code that names `AccountViewModel` gets the same aliasing treatment.

Tests should pin down four things. First, the factory path returns COROUTINE_SUSPENDED for kinds 3, 4, 5 and 7 and Unit for kind 8. Second, a FailureResult in the account branch dispatches `Callbacks(19)` through the notifier. Third, the share-list branch sets the Loading state before the update call suspends and then hands the result to `onResult`. Fourth, resuming through the `Result` override with a success value carries on at the next label, and resuming with a failure throws.